A page's server-side script cannot use a top-level `return` to give its value. Today such a script fails to compile. It should stop at the return and give that value. When no return is taken, it should still give the last statement's value. Error line numbers should keep matching the script text.

JSContext.getExpression compiles the text with cx.compileString. Rhino treats a `return` outside a function as a syntax error, so the script becomes a ParseException even though page scripts commonly end with `return`. The obvious option is wrapping the text in a function. I don't want that: the script would lose the last-statement value when no return is taken. Top-level `var` and `function` declarations would also stop landing where they do now. So I plan to parse the body as if it sat one function deep. I will give the parser a nesting of 1 and keep activation, generator and function-only marks from firing at that level. Every top-level expression statement gets set to produce a result, without descending into real functions. A top-level `yield` must still be rejected. Then I compile through IRFactory and the Interpreter myself.

A test should check four things. First, `var x = 2; return x * 3` gives 6. Second, a return inside an `if` gives its value, and the script gives the trailing expression when the branch is skipped. Third, a function declared after its use is still hoisted. Fourth, a runtime error inside `return missing(x)` on line 2 reports line 2. The JSExpression doc needs to mention the return.